When a counter switches brands, collage templates that an earlier brand downloaded stay in the template source, so the result page can show or export another brand's collages. Switching brands should leave only the new brand's collages, replacing the old ones. Otherwise a counter's customers see styles that belong to a different brand.

In ConsultationModeUnit, the brand-change cleanup merges several completables. One of them is CollageTemplateDownloader.downloadCollages(), and others clear the session, the look how-tos and the SKU cache. The download probably adds to what CollageTemplateSource already holds, and nothing here empties that source first. That means the previous brand's templates, and the MAGAZINE entry in templateMap, are still there after a switch. The fix is to clear the source before downloading. I am adding a synchronized clearBrandTemplates on CollageTemplateSource. It empties brandTemplates and removes the MAGAZINE entry. I run it with Completable.fromAction and chain the download after it with andThen, so clearing always happens before the new templates arrive. Clearing inside the downloader would hide the brand-change meaning, and this method is where the switch happens.

The result page adapter also needs changes, because templates arriving late now matter. CollagePagerAdapter should insert front templates one at a time and report a Front add for each. When a front add brings nothing new, it should report a Back add. getItemPosition should return POSITION_NONE so every page is rebuilt. A test should confirm that the page stays on its first collage when the brand's collages load late, and that export still works.